The view-binding setup in the category checklist adapter, and in the other binding inflaters, casts every result of ViewBindings.findChildViewById to the view type it is assigned to. The lookup is generic, so these casts only repeat the declared type. That adds noise to long nested null-check chains, can draw redundant-cast warnings, and makes the real casts, such as treating the layout root as a RoundedRelativeLayout, harder to spot. I want the lookups written without the redundant casts. Both inflation paths must keep building the same bindings and report the same missing id.

Today each onCreateViewHolder path in CategoryChecklistAdapter inflates its layout. The second path inflates R.layout.card_list. Each then walks a fixed chain of required children: check, image, icon, item, header, body, list, categoryName. Before each lookup, missingId is set to the id about to be queried, so a failure reports the first absent view. Every lookup result is wrapped in a cast such as (LinearLayout) or (ImageView), even where the value goes straight into a variable of that type. The item view is the odd one: it is cast to LinearLayout and then only compared against null.

The casts are there because the lookups were written as if findChildViewById returned a plain View. As far as I know it is declared generically and returns T extends View, with T inferred from the target. If so, every cast here is redundant. Before I rely on that, I still need to check the signature of the ViewBindings version this project uses. The other binding inflaters need the same treatment: the playlist detail, daily inspiration and dua recite ones, plus more files. So this is a consistent sweep, not a one-off edit.

I plan to drop the casts and let inference pick the type. I could instead keep the casts and suppress the warning, or change the local variables to View. Suppression leaves the noise in place. Widening to View would break the binding constructors, which need concrete types like RecyclerView and TextView. Inference keeps the declared types and the binding constructor calls unchanged. The one cast I keep is (RoundedRelativeLayout) view on the inflated root. The root comes from LayoutInflater as a plain View, not from the generic lookup, so that cast is still needed. It still throws ClassCastException on any other root, as the comment in the alt path says.

There is one behavioural edge to be honest about. When the result is assigned to a typed local, the compiler still emits a runtime cast. A child of the wrong type therefore still throws ClassCastException at that point, just as it does now. The presence-only check on R.id.item is different. With no target type there is nothing to cast to, so the check becomes purely "is it non-null" and no longer asserts LinearLayout. The same holds for the presence-only checks in the other inflaters, such as wrapper_view or content_layout_2. Since those views are never handed to a binding, I think that is acceptable. I also keep the ordering of the missingId assignments and every null branch exactly as it is, so the reported id on failure does not move.

Beyond the two paths here, every file in the sweep needs the same mechanical edit. I will check each one for a lookup whose result feeds a method overload or a var-like context where inference could pick View. Such a spot would fail to compile instead of silently changing, which is an easy signal.

A test should pin down three things for both the alt-layout path and the card_list path. First, a complete layout yields a CategoryViewHolder whose binding holds the expected views in the expected fields. Second, removing each required child in turn makes the thrown error name that child's id, following the check-through-categoryName order. Third, a root that is not a RoundedRelativeLayout still raises ClassCastException.